AppearanceActivity still builds its title and its menu list on the old widget classes: TextWidget, RecyclerWidget and LayoutItemFactory from the widget, recycler and items packages, plus the Presenter, ScreenArgs and Screen types from core. Other screens are moving to the app.widget and list classes. This screen should move too, so that it builds against the current widget set and keeps showing the same title and divided menu rows.

The activity declares BaseActivity<Presenter<*>, ScreenArgs, Screen.Callback<*>>. It builds its title lazily as TextWidget<View> and its menu as RecyclerWidget, using a LayoutItemFactory over appearance_menu_item with ::MenuItemViewHolder and a named dividerH of DividerDecoration(this, R.dimen.size_L, null). I am moving it to the same widget types other screens already use. The title becomes TextViewWidget<TextView> from app.widget, which other code already constructs with an activity and an id. The list becomes PagedListWidget<Any> with a RecyclerItemFactory. The core type parameters go, and the base class becomes BaseActivity<Any, Any, Any>, so I have to check that nothing in this class still relies on the presenter or args types.

PagedListWidget takes its arguments by position, so I pass null, then the DividerDecoration, then 0. I still need to check in its constructor which slot is the horizontal divider, since passing the decoration in the wrong place would move or drop the size_L spacing without any error. DividerDecoration's third argument is now 0 rather than null. I read 0 as "no colour", because other call sites pass a colour int there, but that needs confirming. Both widgets stay lazy, because they look up their views and must not be touched before setContent. A test should open the screen and check that the title text is set, that each row inflates as a MenuItemViewHolder, and that rows are still spaced by size_L.